UI tests built on the shared test base class cannot reach the app's own singleton objects, such as repositories, as the running app sees them. Tests need to inspect or seed that live state directly, not a second copy, so they can assert on real behaviour.

The base class `AppTest` already reaches into `app.settingsRepository` to set up state, and it waits on text through `compose`. Other singletons are not exposed as fields like that, and building a fresh instance would give the test a separate object from the one the app's screens use. The Hilt-generated component from `app.generatedComponent()` holds each scoped binding in a field named after the type with a lowercased first letter and a "Provider" suffix. I plan to read that field reflectively, call `get()` on the `dagger.internal.Provider`, and cast the result to `T` with a reified generic. That is lighter than adding an entry point interface for every type a test might want.

The main edge case is that the field name is a convention of the generated code. If the binding is unscoped, or named differently, `getDeclaredField` throws `NoSuchFieldException`, and the test should fail loudly. Callers in the test classes still need to use the helper. A test should confirm that calling it for a repository twice returns the same instance the app uses.